The grid row height used to lay out the two grids on the depth screen is unreliable. The padding spread around the grids depends on it. We want the layout code to take the row height from views the adapter has actually produced and measured. That way the spacing comes out right once the window is laid out.

Today initViews asks firstGridAdapter.getItemHeight() for the row height. Before layout that can be 0, and then the else branch estimates heights. Later, onWindowFocusChanged reads getItemView().getMeasuredHeight() and redoes the sizes when the result is above 0. Which view getItemView returns is not clear from here, so the height may come from something other than a real rendered row. I am reworking the adapter so it keeps the last view it produced, exposed as getLastView. It will also measure a row itself, through measureItemHeight, instead of handing back a stored value. The two call sites switch to these. I keep the myHeight>0 guards, because the height can still be 0 early on.

The adapter class changes as well. Any other callers of getItemView or getItemHeight still need a look. Edge case: getLastView may be null if no view has been created yet, so I should check what it returns then. A test should check that after layout the padding is computed from the measured row height, and that a 0 height before layout leaves the fallback estimate in place.